When the next alarm clock changes, the pane's status icon updates, but the alarm text and its clock stay as they were. The text should show whenever an alarm is set and hide when none is, so the pane stays consistent with the real alarm state.

In SignalMonitor's broadcast handling, ACTION_NEXT_ALARM_CLOCK_CHANGED asks AlarmManager whether getNextAlarmClock is non-null. It then passes that result to callback.onAlarmChanged(next, next). That call covers the icon state only. Nothing tells the pane to show or hide its alarm text, so the text keeps whatever visibility it had before and drifts out of step once an alarm is set or cleared. I'm keeping visibility as its own callback instead of folding it into onAlarmChanged. That way the icon logic and the text logic can change on their own, and other callers of onAlarmChanged probably don't have to change. The visibility follows the same `next` boolean, so it can't disagree with the icon.

Every implementation of the callback interface needs the new onAlarmTextVisibilityChanged method. The pane side has to toggle both the alarm text and its clock view, and I still need to find those spots. A test should send the broadcast with an alarm set and with none, then check that visibility is true and false to match.